The database upgrade tool mishandles several real cases. It runs version folders in text order, so 2.0.10 runs before 2.0.9. If a backup hits a SQL error, it still overwrites backup.sql with a partial dump and the upgrade goes ahead. A table.info file saved with Windows line endings matches no tables. Restoring a backup corrupts data that contains backticks or "$$", and it turns null or non-"BLOB" binary columns into empty or unreadable values. Rollback misses "CREATE TABLE IF NOT EXISTS" statements, and a first install appends to an old backup file. Upgrades and rollbacks need to be correct and repeatable.

Ordering comes first. getVersionList and updateToChooseVersion both build a plain TreeMap<String, String>, so version folders sort as strings. "2.0.10.1000" comes before "2.0.9.1000", which runs an ALTER before the CREATE it depends on. I give both maps one comparator. It splits on dots and compares two parts by value when both are all digits, and as strings otherwise. If every shared part is equal, the name with fewer parts comes first, and equal part counts fall back to a string compare. That way the map never treats two different names as the same key. I parse with Long so a long build number cannot overflow. Sorting on each use would also work, but a comparator on the map keeps every caller consistent.

Backup next. backupDB catches SQLException, prints it, and then writes backup.sql anyway, possibly empty, so the only restorable backup is lost before an upgrade that may then fail. I rethrow after logging, before the file is written. The earlier backup survives, and the upgrade stops because the error reaches the caller. Who catches it above still needs a look, so that the menu reports the failure rather than crashing. table.info is currently split on "\n" alone, which leaves a trailing "\r" on each name, so I split on an optional "\r" followed by "\n".

Value dumping. Hex encoding applies only to the exact type name "BLOB". MEDIUMBLOB, LONGBLOB, BINARY and VARBINARY fall through to the text path, and a null BLOB becomes x'', an empty value rather than NULL. I match any type name ending in BLOB or BINARY and write null for a null value. Whether getBlob works on BINARY columns with this driver is worth confirming in a test.

Restore. updateToPrevBackUp marks statement ends by turning ";" plus two line separators into ";$$" and splitting on "$$". Any data value containing "$$" breaks a statement in two. It also strips every backtick, which damages quoted names and any data value with a backtick in it. I use a NUL character as the marker and run statements as written. NUL is only a reliable marker if text values in the dump never contain a raw NUL, so I need to confirm that backupDB escapes it. Separately, after a successful restore the menu calls checkAndUpgradeDWPlatformInfo with the dwPlatformInfo read before the restore. I pass a freshly read value instead, and keep the later re-read for the next menu.

Rollback writing. writeCreateRollBack takes the third space-separated word as the table name. With "CREATE TABLE IF NOT EXISTS `t`" that word is "IF". I normalize the prefix away before splitting. The method always appends when backup.sql exists. On a first install no dump is taken, so a stale file from an earlier workspace would have DROPs appended to old data. I open the file without append when firstInstall is set. I still need to check where that flag is set and that it is true at this point.

Tests should start each case from an empty database and a fresh copy of the sql folder, with added versions trimmed from the version lists. One test installs with 2.0.9 and 2.0.10 folders, then upgrades with 2.0.11 and 2.0.100, and checks that the final recorded version is 2.0.100.1000. Another creates a table whose zero datetime makes the driver throw. It checks that the earlier backup.sql text survives and that the new version is not applied. Data containing an apostrophe should also come back intact after a rollback.